FirebaseCrashlytics is imported under the alias "Analytics" across the SDK and app. Readers take those calls for Firebase Analytics events when they are really Crashlytics breadcrumbs and non-fatal exception reports. Comments repeat the confusion. The code should name Crashlytics directly wherever it logs or records errors, and the comments should say Crashlytics, so it is clear where this data ends up.

Right now AppUpdatePlugin imports FirebaseCrashlytics "as Analytics". It calls Analytics.getInstance().log(data) when the update check starts, and Analytics.getInstance().recordException(e) in the catch blocks around the update flow and its helpers. The same alias appears in AdjustPlugin, TimberPlugin, SdkInitializer, InlineThemeDTO, ActivityFilter and the two coroutine exception handlers. The behaviour is correct; the only problem is the name. Anyone reading Analytics.getInstance() will think of Firebase Analytics, which has a different API and a different purpose. Comments such as "reports them to Analytics" or "only INFO and above reach Analytics" make it worse.

I'll drop the alias and use FirebaseCrashlytics by its real name everywhere. I won't wrap it in a project-level reporter object: that would be a larger change, and using the real name already removes the ambiguity. Because this is a pure rename, every call site's arguments, its branch conditions (such as the isDebugEnabled and priority >= INFO checks in DevTree) and the order of log and recordException calls stay exactly as they are. The comments that mention Analytics change to Crashlytics in the same pass. Before finishing, I'll search the codebase for any other "as Analytics" import or stray "Analytics." reference, since one missed file would still use the alias. No new tests are needed; a successful build of every module covers it.